The bank list screen, along with the card list and add-card screens, no longer builds. Its title bar and list are reached through layout accessors that the project can no longer resolve. Its bank-list request calls a service method name that probably no longer matches the API interface. I want the screen to compile and behave as it did before. An empty preloaded bank list should fetch banks from the server, sending the saved token (or an empty string) as LoginState. A non-empty list should be shown without any request.

Right now the activity gets `mTitle` and `rv` from the `kotlinx.android.synthetic.main.activity_bank_list.*` import. `loadBankList` calls `apiService.listBanks`. The sibling activities have the same synthetic imports and similar old service names, so the project has probably dropped the synthetic-accessor support and renamed the service methods. The service method for the bank list appears to be `getClassification`, which is what the add-card screen uses for the same list. That should be confirmed against the interface. The request body, the `LoginState` token parameter and the `BaseObserver` handling all stay as they are.

I want to keep every use of `mTitle` and `rv` in this class untouched. So I am replacing the import with two lazily resolved properties with the same names, each backed by `findViewById` and typed as `TitleColumn` and `RecyclerView`. Turning the build plugin back on, or moving to generated bindings, would mean build-level work across every screen. Lazy lookups are local and match how the card list and add-card activities are being changed. Because they are lazy, the views are looked up on first use, probably after the base class has inflated `getLayoutId()`. The ids must exist in the layout or the `!!` fails at first access. `getParcelableArrayListExtra` yields a nullable list, so the size check needs to handle that. I am making the non-null assumption explicit with `!!`, which means callers must always put the "bank" extra.

A test should check two paths. With an empty "bank" extra, the screen should issue the bank-list request with `LoginState` taken from the stored token, or "" when none is saved. With a non-empty extra, the adapter should receive those banks and no request should go out. It should also check that the title and list views resolve once the screen opens.